The favourites list screen that pages through MMS entries names its list variables `aulist` and `listau`. These names don't say what the lists hold and look copied from some other screen. Readers of the paging and loading code have to work out that these are lists of MMSInfo. The local, the parameters and the LoadTask field should get names that match their content, so the flow from the request result through onSucced to LoadTask is easy to follow. Behaviour must not change.

The request callback casts its data to ListMMSInfo and stores it in a local called `listau`, then passes `getMmslist()` to onSucced. From there the list travels as a parameter named `aulist`. onSucced checks that the list is non-empty and hands it to mLoadData. It then compares the size against page_size to decide whether to bump `pages` or drop pull-up by switching the mode to PULL_FROM_START. mLoadData cancels any unfinished LoadTask and starts a new one. LoadTask keeps the same list in a field also named `aulist`, and doInBackground simply returns it. The `aulist` name is unclear in origin and says nothing about MMSInfo, so I'll rename these to match the type.

I plan to call the cast result `result` and every list reference `mmsList`: the parameters of onSucced and mLoadData, the LoadTask constructor parameter and field, and the use in doInBackground. I'll keep the `this.mmsList = mmsList` assignment in the constructor so the field and parameter stay distinct. I'm leaving the method names onSucced and mLoadData alone, even though they are odd too. Renaming them would widen the change, though both are private, so no other file could call them. The existing comments about page size and cancelling the task stay as they are, since the logic is untouched.

Every use sits inside this file, and no other file changes, so nothing else needs updating. I should still grep for `aulist` here to be sure no reference is left behind, because a missed one would fail to compile. There is no behaviour to test. The existing paging behaviour should stay the same: a full page increments `pages`, and a short page switches to pull-from-start only.